In apply mode on the recommendation process screen, tapping the apply button on the later rows opens the dialog with the first row's name and the first row's remark, not the tapped row's. If the first group has no record yet, tapping can crash the screen, because no index is stored for it. After a refresh, a group missing from the new response can still show a remark from the previous load. The dialog can also start with a choice left over from the previous time it was open. Each row's dialog should show only that row's own title and remark, and should be empty when the row has no record.

In apply mode (XbTuiJianDetailsActivity.TypeNum==1), every row's apply handler calls showShenQingDlg. The handlers for option indexes 3, 4, 5 and 6 all pass tv_name1's text and mNewHouseDemand.getRSL().get(Chuli1).getRe(). They were probably copied from the first row's handler and never adjusted. So tapping any of these rows shows the first row's title and remark. The non-apply branch of the same handlers already uses the right index: the handler for option 3 checks Chuli3, option 4 checks Chuli4, and so on. That gives the mapping I need. Option 3 goes with tv_name4 and Chuli3, option 4 with tv_name5 and Chuli4, option 5 with tv_name6 and Chuli5, and option 6 with tv_name7 and Chuli6.

The second problem is that the ChuliN fields are used as list indexes without a guard. A comment in the else branch says Chuli1 stays -1 until a group 0 record has been seen. In apply mode nothing checks for that, so get(-1) can throw. I want every apply-mode call to pass the record's remark only when the index is not -1, and an empty string otherwise. That matches how the non-apply branch treats a row with no record: the picker opens with nothing ticked and an empty remark.

The guard only works if -1 reliably means "no record in this response". Right now addLog clears the content views and rebuilds pendingIds, but it leaves Chuli1 through Chuli6 alone. The existing comment says so directly: a group missing from a newer response keeps the index from an earlier load. That stale index may point at an unrelated record, or past the end of a shorter list. So I reset all six fields to -1 at the top of addLog, next to content.removeAllViews(), and update that comment to match. I considered resetting each field inside its own handler instead. The handlers do not know what the current response holds, though, and addLog is where that knowledge lives. It already clears its other state there.

In the dialog builder, the unqualified TypeNum is probably the fragment's record of the option picked in the dialog, not the activity's static field. I should confirm that in the class. If it is, then a value from a previous dialog can carry into a new one, and confirming without touching the options would submit the old choice. Setting TypeNum to -1 before the mode check gives each dialog a clean start. I still need to check the confirm path to make sure -1 is treated as "nothing chosen", and not as a valid option.

I am not changing showShenQingDlg's signature or the non-apply branch. The first row's handler only gets the -1 guard, because its title and index were already right. I also need to make sure the other rows' assignment sites, which I expect to look like Chuli1=j, still run after the reset. Otherwise every dialog would open empty.

A test should load a response where groups 0 and 3 both have records with different remarks. Tapping the option 3 row in apply mode should then show tv_name4's text and group 3's remark. It should then reload with a response that lacks group 3 and check that the same tap shows an empty remark. Tapping the first row before any group 0 record exists should show an empty dialog without a crash. Finally, opening a dialog, picking an option, cancelling, and opening another should show that the new dialog starts with nothing selected.